The attribute registration in CommonModEvents casts every entity type to a raw EntityType before handing it to event.put. Because of that cast, the compiler no longer checks that each registered type is a living entity type. A mistake, such as a non-living type paired with an attribute supplier, would only show up as an unchecked warning or at runtime. I want every registration line to be checked by the compiler again, the same way as the renderer registrations in ClientEvents. No entity should gain or lose attributes, and every pairing should stay exactly as it is.

In entityAttributeEvent, each LegendEntities entry is resolved with get() and then cast to a raw EntityType before being passed to EntityAttributeCreationEvent.put. The comment above the block admits the problem. Put is typed to living entity types, and the raw cast removes that compile-time check for every line. It also points to the same raw cast in ClientEvents' renderer method. So this file and ClientEvents hide type errors in the same way, and I'm removing the cast from both.

The cause is the cast alone. Once the argument is a raw EntityType, javac cannot see whether the entity class extends LivingEntity, and it accepts the call with an unchecked warning. If I drop the cast, each call passes the generic type that the registry object already carries. That is probably an EntityType of the concrete entity class, which the put signature can check. Nothing else in the method needs the cast, so the EntityType import becomes unused and goes too.

I'm not silencing the warning with @SuppressWarnings, because that would keep the check off and only hide the symptom. Casting to a wildcard type bounded by LivingEntity is no better, since it is still an unchecked cast. Deleting the cast is the only choice that actually brings back the guarantee the comment describes.

The edge case is the declaration of each RegistryObject in LegendEntities. If any entry is declared with a wildcard, a raw type, or an entity class that isn't living, its line stops compiling. That compile failure is the point, and I'll need to fix the declaration rather than put a cast back. The allay types, the vanilla-like ones (L_Witch, L_Illager, L_Skeleton, L_Villager, L_ZombieVillager) and the shared-attribute groups need a look in particular. Those groups are the four Firsts and the four night-ruler runts. One limit remains. AttributeSupplier is not generic, so the compiler still won't check which attribute source goes with which entity. Seeker_Bare taking Runt_SeekerBare's attributes, Runt_Mace taking RuntMace_Bastion's, and both allays sharing Allay's builder all stay exactly as they are, and they remain matters of intent. I'll keep the comments that document these pairings unchanged.

Two other things have to change with this. The comment in this method refers to ClientEvents' raw cast, which will no longer exist, so I'll rewrite it to say that put is typed to living entity types and the compiler checks every line. In ClientEvents itself, onRegisterRenderers gets the same treatment. The casts go, its comment changes to say a line only compiles when the renderer's generic type matches the entity type, and I'll delete the EntityType and BlockEntityType imports plus any entity-class imports that no longer have a use there.

For verification, the main check is a clean compile with no unchecked warnings coming from these two methods. The sign that it worked is that changing one registry entry to a non-living type breaks the build. At runtime, every registered entity should still spawn with the same attributes as before, including the shared Firsts and night-ruler stats and the allays' vanilla stats. A launch that spawns a sample from each group should confirm nothing was dropped from the registration list.